The broadcast receiver that MainActivity registers for new-message notifications has an unclear name, MainReceiver2, which says nothing about its job. The navigation header also builds its id text through an awkward boxing cast. Both should read plainly, so the code is easier to follow and maintain, with no change in behaviour.

In registerMessageReceiver, MainActivity creates a MainReceiver2 and registers it for the "com.midevan.vkfastmessenger.CheckNewMessageService" action. The receiver resets the notification counter and then reloads dialogs, so a name like MessageBroadcastReceiver says what it does. I am renaming the class and its constructor in the receiver's file. Then I update this construction site. Any other reference to MainReceiver2 in the project also needs a look, because the code won't compile until they all match. The intent filter and the register call stay the same.

In the nav header, casting user.getId() to Integer and calling toString() does the same work as plain string concatenation, and I assume getId returns an int. So "Ann Lee\n(id: 42)" comes out identical, as the comment says. No new test is really needed. A build confirms the rename is complete. If there is a test for the header text, it should still expect the same string.